The live-stream controller crashes with a NullPointerException whenever one of its background API calls returns no result object. That happens after a network failure, a timeout or an unparseable response. Each onPostExecute handler calls isSuccess(), getCode() or getMessage() on the result without checking it first, so the app dies instead of telling the user something went wrong. A missing result should count as a failure. The user should see the generic "fail" message, and any callback should get false, the same as for an ordinary error response.

In this controller every async task ends in an onPostExecute(ApiResult result) that dereferences result right away. The boolean-style handlers start with result.isSuccess(). On success they notify the callback with true, and in three cases they also store the live right through mPreferencesMan.setGLiveRight or call LiveManager.saveLive. On failure they show an error toast built from result.getMessage(), falling back to R.string.fail, and notify the callback with false. A few handlers first pass a response object to the callback and then check "1".equals(result.getCode()) to decide whether to toast. One handler only toasts when the call is not successful.

The crash comes from the task layer. It probably hands onPostExecute a null ApiResult when the request throws or the body cannot be parsed. I still need to check the background code to be sure, but the handlers as written cannot tolerate null. Whatever the exact path, the fix belongs where the result is consumed. Other callers of that task layer may already depend on null meaning failure, so I don't want to change the producer's contract.

I could add an early return on null at the top of each handler. That would skip hideLoading() and leave the callback waiting forever, so a spinner could stay on screen. I'd rather fold the null check into the existing conditions. Success becomes result != null && result.isSuccess(), and a null result falls into the existing else branch. The toast expression becomes result == null || TextUtils.isEmpty(result.getMessage()), which picks the fail string. That way hideLoading() and callback.onResult(false) still run, the ordering inside each else branch stays exactly as it is, and the one-sided handler becomes result == null || !result.isSuccess(). Pulling out a helper for the message would be neater, but with this many near-identical handlers, the smallest change per site keeps the review simple.

The code-check handlers need different treatment. They already deliver response to the callback before touching result, so they only need result != null in front of the getCode() call. With a null result they stay silent rather than toasting, which matches how they behave today when the code isn't "1". Inside that branch result is known to be non-null, so the message expression can stay as it is. I should confirm that whatever fills response before that point doesn't dereference result itself. That part of those handlers isn't covered by this change and still needs a look.

In the handler that reads result.getData() as a JSONObject, the data can also be null or the wrong type even when the call succeeds. That is a separate risk, and I'm leaving it for now. The guard I'm adding only covers the top-level result. With the success branches gated on non-null, the setGLiveRight and saveLive side effects can't run on a missing response, which is what we want.

Tests should drive each handler with a null result. They should assert no exception, that the callback gets false where it takes a boolean, that hideLoading() is still called where the handler calls it, and that the toast text is the fail string. The handler with a showError flag should toast only when the flag is set. For the code-check handlers, a null result should still reach the callback and should produce no toast. Existing success and failure paths with real results should behave as they do today.